The startup tests cover only the pager and the first screen. Nothing checks what a user sees about the trial period. On a first launch the app should greet the user with a "Welcome to InDrive" dialog. Once more than thirty days have passed since the trial began, the app should show a "Trial has expired" dialog instead, and dismissing it should close the main screen. These tests are wanted so that later refactoring of startup cannot silently break the first-run greeting or the end-of-trial behaviour.

Right now the startup test launches StartupActivity, follows its next started intent into MainActivity and checks two things: that the ViewPager adapter has 3 pages and that the current-screen label reads "GPS". No test looks at which dialog appears. I want the existing test to also assert that the latest alert dialog is titled "Welcome to InDrive". That ties the fresh-start case to the greeting without a separate test.

For the expired case I add a second test. It sets up the trial state the way the app stores it, with a start time thirty-one days ago so it sits clearly past the thirty-day limit and not on the boundary. It then runs the same Startup-to-Main flow. I read the dialog from ShadowAlertDialog.getShownDialogs().get(0) and not from the latest dialog, because I want the first dialog shown to be the expiry one. I assert its title is "Trial has expired", click its neutral button and check that main.isFinishing() is true. That pins down that dismissal actually leaves the app instead of letting the user continue.

The click may post work rather than finishing right away, so I idle through Dashboard, built with gpsEnabled(true) as the other test probably does, before checking isFinishing. Whether Dashboard.idle() drains the right loopers still needs a look. The seeded state has to be written under Robolectric's sandboxed external storage, which each test gets fresh, so the welcome test should not see leftovers. The suite should confirm that. No production code changes here. This only locks in existing behaviour.